The payment web view client keeps fields it never uses: the HTTP client, the logger and the status callback. They make the class look as if it talks to the network, logs or reports status, but it does not. Drop that dead state and keep the constructor callable as it is.

PaymentWebViewClient stores six things from its constructor: client, state, returnUrl, logger, onStatus and onDismiss. Of these, only state, returnUrl and onDismiss appear to be needed for handling the page. The client, logger and onStatus are the SDK's own objects and are simply passed along. Keeping them as public final fields suggests that the web view depends on them, and it keeps references alive for no purpose. I want to drop those three fields and their assignments. I will keep the constructor signature as it is, so that callers and the companion need no changes, and add a short comment saying why the three parameters are accepted but ignored.

Changing the signature instead would be cleaner, but it would ripple out to every caller. Before removing the fields, I still need to search the project for any reads of client, logger or onStatus on this class, because such a read would stop compiling. A test should build the client with the full six-argument constructor. It should then check that state, returnUrl and onDismiss are still stored and still behave as before.